The radio service misbehaves around phone calls and shutdown. If a call ends after the service has been stopped and destroyed, the call listener still fires and the delayed "resume after call" logic runs against a dead service, possibly rebuilding a player. Pausing shortly after resuming is overridden a few seconds later and playback restarts. After a call, the resumed stream can be paused again by the service's own audio focus. The wifi lock and HTTP responses can be left open. A destroyed service should stay silent, and a user's pause should hold.

Today onCreate registers the call listener with a fresh anonymous object and keeps no reference to it. On Android 12+ it calls registerTelephonyCallback with a new MyCallStateListener and no permission check. On older versions it calls listen with an anonymous PhoneStateListener. onDestroy then calls telephonyManager.listen(phoneStateListener, LISTEN_NONE) on both branches. That field is not the object that was registered, and on Android 12+ listen is the wrong API anyway. So the registration is never undone, and a call that ends after the service is gone still drives the IDLE handling. I'll keep the registered objects in two fields, callStateCallback and callStateListener. I'll unregister with unregisterTelephonyCallback on S+ and with listen(..., LISTEN_NONE) below S. Registration on S+ gets the same READ_PHONE_STATE check that onDestroy already uses, so it no longer throws without the permission.

The delayed work is the second leak. The post-call rebuild (1 s), the IDLE resume (1.5 s), its focus retry (1000 ms) and the resume watchdog (3 s) each post on a throwaway new Handler. onDestroy only removes postCallWatchdog from postCallHandler. Nulling exoPlayer was meant to make those runnables skip, but the watchdog dereferences exoPlayer with no null check, and the resume path can call initExoPlayer when the player is null. Null checks are not enough. I'd rather post everything on the existing postCallHandler and have onDestroy call removeCallbacksAndMessages(null). That drops every pending restart in one place. Per-runnable removal would mean tracking each lambda. The comment about nulling the player then only needs to mention pause() and stop().

The watchdog condition is also wrong. It restarts the source when the state is not READY or when playWhenReady is false. A user who pauses within 3 s of resuming has playWhenReady false, so the watchdog rebuilds and plays. A stall is the case where the player wants to play but isn't READY, so the condition becomes an AND with playWhenReady true. A deliberate pause then survives.

A few smaller things. After the call, the IDLE path requests audio focus before resuming, and the service keeps holding it. When the player takes focus itself, the service's request loses focus and the player is paused. Once focus is granted I'll abandon audioFocusRequest right away. The startForeground call there uses "radio_channel_id", which probably matches no created channel. MediaNotificationManager.CHANNEL_ID has to become package-visible so the service can use the real channel. The OkHttp callback never closes its response, so I'll close it at the end of onResponse. The wifi lock is released only in stop(), so onDestroy should release it too, and the comment where it is created should say so.

Outside this file, RadioManager's unbind should reset serviceBound. Otherwise playOrPause would act on a stale binding instead of waiting for the next connection. The other callers of these paths still need a look.

Tests should pin the two user-visible cases. First, resume, pause straight away, advance past 3 s, and the status must still read paused. Second, with a call ringing, stop the service and leave the screen until the service is gone, then end the call and advance past the 1 s and 1.5 s delays. The old instance's exoPlayer must still be null, proving no listener or delayed runnable recreated it.